The fragments and activities that bind views by hand do not agree on a lookup helper. Some call a `views.ViewLookup` helper, some call `views.ViewFinder`, and some call a `viewutil.ViewFinder`. Each one only wraps the standard "find a child view by id" lookup. Having several near-identical helpers for one job makes the binding code harder to read and maintain. It also invites drift between them. The search space fragment, like the others, should use the standard AndroidX view-binding lookup. Its behaviour must not change: every required child is still found, and a missing view is still reported by its id.

In `SearchSpaceFragment` the view is bound through a chain of nested null checks. It looks up the search field card, the edit text, the search icon, the recycler view and the two info and total text views, in that order, with `ViewLookup.findChildViewById<T>(view, id)`. Before each lookup it moves `missingId` to the id about to be fetched, so the failure path can name the first child that is absent. The root is then cast to a ConstraintLayout. The helper comes from the `views.ViewLookup` import. As far as I can tell it does the same job as AndroidX's `ViewBindings.findChildViewById`, which is what generated bindings use. Keeping a private copy adds nothing. It is also one of several: other screens use `views.ViewFinder` or `viewutil.ViewFinder` for the same thing.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<T>` with the same type arguments. The call shape stays generic, so the typed vals need no casts. The nesting, the `missingId` updates and the ConstraintLayout cast all stay as they are, so the order of lookups and the reported id do not change. I'm not rewriting this into a generated binding. That would touch layouts and the binding classes, and it is a larger step than unifying the helper. The same swap is needed in `SearchActivity`, `DeskBookingListFragment`, `DeskFloorPlanFragment` and `SpaceDeskFragment`. The ViewFinder callers use a non-generic form followed, in all but one call, by an `as T?` cast, and that still compiles against `ViewBindings`.

Once nothing imports the old helpers, they can probably be deleted, but I need to check for other callers first. A test should inflate the layout and confirm that binding succeeds. It should also remove one required child, for example the RecyclerView, and check that the error names that id rather than a later one.